The app still keeps its own in-house system and regex helpers in the compat util package. The shared tool library already provides the same functions. Screens such as the password-change activity should use the library's keyboard-hiding helper, so that only one implementation is left to maintain.

In ModifyPwdActivity, the touch listener on the scroll area checks whether mKeyboardShowed is set. If it is, the listener clears the flag and calls the app's own SystemUtils.hideSoftInputFromWindow with provideActivity(). The file already imports SystemUtil from the rennelio tool package, so the local SystemUtils import and the call through it are the only things keeping this screen tied to the compat helper. I'll switch the call to SystemUtil.INSTANCE.hideSoftInputFromWindow. The INSTANCE access suggests it is probably a Kotlin object called from Java. Then I'll drop the unused import. The flag handling and the `return false` stay as they are, so taps and scrolling still reach child views.

The same swap is needed in the register, login and find-password screens. There, RegularUtils.isPhoneNumber maps to RegularUtil.isPhoneNumberMainland. That rule may be narrower, and I still need to confirm it. A test should check that touching the form with the keyboard open hides it exactly once and that the touch is left unconsumed.